This file still imports its DI component, the SendNoticeModule, the attachment upload presenter and task, ActivityTracker and ErrorLogger from the old shared.app.core package. Those classes now live under co.valmera.app, so the stale imports leave the build broken or inconsistent. Point every import at the current package so the file compiles against the app's own classes.

Right now the file mixes packages. Analytics already comes from co.valmera.app.utils, but DaggerServiceComponent, SendNoticeModule, AttachmentUploadPresenter, AttachmentUploadTask, ActivityTracker and ErrorLogger still come from shared.app.core. Sibling services for chat messages, UTM updates, subscriber updates and push messages are being moved the same way, away from prefixes such as shared.app.core, lib.app.core and internal.app.core. So the fix is to rewrite the import paths and leave the class bodies alone. The attachment classes keep their sub-path under ui.common.attachment. Some of the other files also change sub-paths (UtmPresenter lands under ui.common.splash.updateUtm), so for each class I need to check where it actually sits now and not assume the prefix swap is enough.

The odd m.k.c.n_2 import stays as it is. I'm not sure what it refers to, so I won't touch it. Nothing changes in behaviour. The check is that the module compiles and that Dagger injection into this service still resolves against co.valmera.app.di.component.DaggerServiceComponent. An attachment upload is worth running once to confirm the presenter is still injected.